The cooldown check and the enable/disable toggle in ThrottleGate are hard to read. They use a throwaway typed local for the cooldown flag, explicit unboxing, a redundant trailing return inside the synchronized block, and the meaningless local names i and j for the two states. I want this tidied so the intent is obvious, with exactly the same behaviour.

At the moment the cooldown check stores zznk.di in a zzna<Long> local just to pass it to zzkb.f().a(...), then calls longValue() on the result. I can pass zznk.di directly and let auto-unboxing handle the addition to lastChangeTime. The comparison stays <=, so a stamp of 1000 with a flag value of 500 still returns to idle at 1500, as the comment says. Once the local is gone, the zzna import is unused and can go. The bare return at the end of the synchronized block does nothing, so I can drop it too. Unboxing a null flag value would throw either way, so that edge case behaves the same.

In setEnabled, i and j hide the fact that these are the source and target states passed to transitionState. Giving them descriptive names makes the default (ACTIVE to IDLE) and the enabled branch (IDLE to ACTIVE) easy to read. The cooldown comment still holds because transitionState is called the same way. A test should check that the cooldown expiry happens at exactly the boundary and that both toggle directions work.